Replies to three login requests never reach the caller's listener: the login request itself, the password check, and the query sent with LOGIN_COMMAND. Their serial numbers are recorded, but the reply has no listener to go to. Callers of these requests should get their replies delivered like other requests do.

In ReqLoginOperation, each of these three request methods stores the serial number it gets back in mSerialNumber, in slots 15, 16 and 17. A comment says onSkyMessageReceive uses that slot to route the query reply to mListener[17]. None of these methods stores the caller's recv in mListener, though. So when the reply arrives and its serial matches, the lookup in mListener for that slot probably finds null or a stale listener from somewhere else, and the callback is lost.

The fix is to assign mListener[n] = recv next to each mSerialNumber[n] assignment. Both arrays then share the same index, which is what the routing code expects. In the first method the serial is stored inside a block, probably one guarded by a condition, so the listener assignment belongs inside the same block. That keeps the two slots in step when the request is not sent. I still need to check that mListener is large enough for indices 15 through 17. I also need to confirm how onSkyMessageReceive clears slots after dispatch, and whether recv can be null. A test should send each of the three requests with a mock listener, feed a reply carrying the returned serial, and check that the same listener gets the callback.